The family details screen still uses the old helper names, AppUtils.showLoginDialog and ResultCode.value(), while the shared utilities are moving to AppUtils.startLoginActivity and ResultCode getCode(). This screen should use the current entry points, as the shop dialogs, guard screens and family list are doing in the same pass, so the codebase compiles and behaves consistently. A logged-out user who tries to join or leave a family should still be sent to login. The failure prompts for review-pending and permission-denied results should stay distinct.

Two paths in this activity deal with users who are not logged in. One is the apply-to-join action and the other is the exit-family action. Both currently hand off to AppUtils.showLoginDialog(this). The failure callbacks compare result.getCode() against ResultCode.VERIFYING.value() and ResultCode.PERMISSION_DENIED.value(). When applying, VERIFYING shows the "already applying" toast with the family name, PERMISSION_DENIED shows its own toast, and anything else shows the generic failure toast. When exiting, PERMISSION_DENIED opens a prompt dialog and other failures only toast. The shared helpers are being consolidated under startLoginActivity and getCode(), and the other callers are switching in the same pass. Leaving this file on the old names would make it the odd one out and probably break the build once the old names go.

I'll keep the change to straight substitutions and leave the branch structure, messages and string resources as they are, so only the entry points move. I have not confirmed two things that still need a look. First, whether getCode() returns exactly the integer that value() did. If it doesn't, the VERIFYING and PERMISSION_DENIED branches silently fall through to the generic toast. Second, whether startLoginActivity accepts an Activity context the way the old helper did. A test should cover three cases: a logged-out tap on join or exit triggers the login flow; a VERIFYING failure on apply shows the applying prompt with the family name; a PERMISSION_DENIED failure shows the permission toast on join and the dialog on exit.